Document types are hard-coded as bare integers such as -4, 3, 4, 22 and 23 in switch statements across the toolroom adapters, view holders and models. That makes each branch hard to read and easy to get wrong. Each value should be referred to by a meaningful name, with behaviour unchanged.

In ToolsSelectionAdapter the switch on DocumentContext.getDocumentType() groups -4, 23 and 4. For those it takes the group name, the outside quantity with its decimal point turned into a comma, and the outside location. Case 3 clears all three fields, so both rows are hidden. The same literals are repeated in the view holder, DocumentItemModel, ToolCardModel and Translator. Only comments explain what each number means, and I would have to keep them all in sync. I am replacing each literal with a named constant from ToolroomConstant: DOCUMENT_TYPE_ZWS, PRZ, ZW and PZ here, and ML, RW, LT, RWZ and MMM elsewhere. Named constants work as case labels only if they are compile-time constants, so they must be static final ints.

The key check is the mapping itself. ZWS must equal -4, PRZ 23, ZW 4, PZ 3, ML 22, RW 1, LT 2, RWZ 5 and MMM 9. Any mismatch would silently send a type down the wrong branch. Each file also needs the import. This file's import still needs a look, and ToolCardModel's probably does too. A test should pin the constant values and check that the adapter still hides both rows for PZ.